ScaledSpriteBar still reads the chart style through the gameplay screen's old chain, screen.getGameplay().getChart().getStyle(). That path no longer matches how the rest of the gameplay code reaches song data. The bar has to follow the same access path so it positions itself correctly on single and split (double) layouts.

Right now the bar's draw step asks screen.getGameplay().getChart().getStyle() two things. First, whether the layout is split. When it is not, the sprite is centred at x = -width/2. When it is, the code picks the pad by checking whether beatOffset is below getLanesPerPlayer(), then adds getLanePadOffset for pad 0 or 1. NoteRenderer and GameplayScreen now reach the song through getController().getSong(), with getMode() as the style holder and getScroller(n) for per-player data. So the bar should read isSplit() and getLanesPerPlayer() from getController().getSong().getMode() as well.

The positioning logic stays the same: same centring, same pad choice, same rounding to int. Only the source of the mode changes. I still need to check that getController() and getMode() exist on the screen and song types, and that getGameplay() has no other callers in this class. A test should confirm that in split mode, a beatOffset just below the lanes-per-player count lands on pad 0 and one equal to it lands on pad 1. It should also confirm that non-split mode ignores pad offsets.